The slider state code, like the other coroutine-using UI classes around it, types its coroutine scope as the opaque `nj.c0_2`. Readers can't tell what it is. Callers and tests have to implement that unclear interface. Every scope field and parameter should use the standard `kotlinx.coroutines.CoroutineScope` type instead.

`SliderStateFactory` is a zero-arity lambda. It holds an `enabled` flag, a scope, width, height, radius and a `g0.j2_2` callback holder, and it takes all of them through its constructor. The scope is typed `nj.c0_2`, a name that tells a reader nothing. The siblings `SliderState` and `SliderStateFromBool` receive the same scope and use the same type. So do the tab, picker, sheet and timeline classes. Since these scopes all come from `((g0.y_2) scopeHolder).y`, that field's declared type probably has to become `CoroutineScope` as well, and I still need to check that.

I'll change both the field type and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I'm using the fully qualified name to match the style already in this file. Adding an import would be the alternative, but this file writes every type fully qualified. A type alias would leave the unclear name in place. The other holders of the scope have to change together with this one, or the scope can no longer be passed from one class to the next. The test that builds an anonymous `object : nj.c0_2` should implement `CoroutineScope` instead. A good test passes in a plain `CoroutineScope`, such as one with `Dispatchers.Unconfined`, and checks that it is stored and used unchanged.